ProductPromoAdapter no longer builds against the reworked list-adapter base. ScrollAwareAdapter is not generic any more, the backing list and the loading-footer view type have new names, row holders carry a type parameter, and the comparison callback's two hooks are renamed. The promo listing must compile again and behave exactly as before: the same section and product matching, the same full redraw on setItems, and the same footer row while more data loads. The filter list should also be typed as text rather than anything at all.

ProductPromoAdapter extends ScrollAwareAdapter typed on ProductAdapterItem and works through its members. It builds PromoDiffCallback from mData and a fresh ArrayList copy of the incoming data. setItems calls the base, then clears mData, refills it and calls notifyDataSetChanged. onCreateViewHolder and getItemViewType use a `placeholder` view type for the loading row, which is the fallback when getItem yields null. Inside PromoDiffCallback, areItemsSame matches sections by id and products by id. areContentsSame treats matched sections as unchanged and, per its comment, needs products to have positive ids on both sides and to be equal. The filters are an ArrayList<Any>.

The base has been reworked, and every touch point here breaks. ScrollAwareAdapter takes no type argument, so createDiffCallback now receives a List<*> and setItems a List<Any>. The backing list is `items`. The footer view type is `loadingFooterLayout`. LifecycleBindingViewHolder needs a type argument, and the callback base calls its hooks areObjectsEqual and haveSameHash. I only rename these. The matching rules in the two hooks stay exactly as they are. The KDoc on setItems names the backing list, so it is updated to say `items`.

For createDiffCallback, PromoDiffCallback still wants two ArrayList<ProductAdapterItem>. I could make the callback generic over Any, or filter the incoming data with filterIsInstance. Filtering would silently drop rows that are not ProductAdapterItem, which changes behaviour. Making the callback looser would push `is` checks into the hooks, and they already do type checks anyway. So I keep the callback's signature. I cast `items` and the copied incoming list to ArrayList<ProductAdapterItem> and suppress UNCHECKED_CAST. The cast is unchecked at runtime. If a non-ProductAdapterItem ever reaches the adapter, it fails later, inside the hooks or at getItem's use sites, not at the cast. I assume the listing only ever feeds ProductAdapterItem values, but the callers still need a look. The incoming list is still copied through toCollection(ArrayList()), so the class comment about the ArrayList requirement remains true. The cast of `items` also assumes the base keeps it as an ArrayList, and that needs checking in the base.

setItems keeps its order: the base call first, then clear, addAll and a full notify. Passing `items` itself as data would still empty it before the copy, and the comment keeps that warning. getItemViewType keeps the same null fallback, now to loadingFooterLayout, and onCreateViewHolder maps that type to ProgressViewHolder as before. onBindViewHolder and bindItemHolder just take LifecycleBindingViewHolder<*>. The star projection is enough, since bindItemHolder dispatches on view type and does not need the holder's bound type.

Filters become ArrayList<String?>, and setFilters accepts List<String>. Callers that passed arbitrary objects will fail to compile, and they are probably the presenter or fragment that owns the adapter, so they need a look and an update. setFilters still does not redraw; only rows bound afterwards see the new filters. Other parts of this refactor also move names, such as the view's onAddToBasket and navigateTo. This adapter does not touch them directly, but the promo holders may, and should be checked.

Tests should pin down that behaviour is unchanged. For PromoDiffCallback, they should cover these cases:
- two sections with the same id count as the same item and never as changed;
- products match by id;
- a product with a non-positive id on either side is reported as changed;
- a section against a product is never the same.

For the adapter, they should check that a null item gives the loading-footer type and a ProgressViewHolder, that a section gives HEADER_VIEW_TYPE, and that setItems leaves `items` equal to the new data.